Three interceptors check incoming parameter names against the same accepted and excluded patterns: the XML parameters one, the static parameters one and the general parameters one. Each keeps its own copy of the regexes, so a fix to one can quietly miss the others. The goal is for all three to run one shared parameter-name check that gives identical results.

Right now XMLParametersInterceptor builds its own ACCEPTED_PARAM_NAME and EXCLUDED_PARAM_NAME patterns. For each element's name attribute it skips the element if the name is null, fails the accepted pattern, or matches the excluded one. StaticParametersInterceptor has the same two patterns plus a private isAcceptableName helper. ParametersInterceptor already has the same check as a private static isAcceptableName over ACCEPTED_NAME and EXCLUDED_NAME. The regex strings read the same in all three, so the logic is duplicated, not different.

The smallest fix is to drop private from ParametersInterceptor.isAcceptableName, making it package-private, and call it from the other two. That works only if the three classes share a package. I should check that, since none of these files declares one. I prefer this to a new utility class because ParametersInterceptor already owns the check and keeps its null guard, so the XML loop's explicit null test can go. In the static interceptor, setParameter and setValue, including its target check, switch over. Once they do, the unused Pattern imports go too. A test should show that null names, names where "class" is followed by a dot or bracket, and odd punctuation are rejected, and that dotted, indexed and quoted-key names are accepted, in every interceptor.